In Thought41, one local boolean is called anton, while every other temporary around it follows the bTmpN pattern. The odd name makes the method harder to read and maintain. It should be renamed to match its neighbours, with no change in behaviour.

In this method of Thought41, anton holds bTmp1 || flag0. It is then passed as the last argument to ref1.m4 when ref1 is non-null. Its neighbours are named bTmp0, bTmp1 and bTmp3, so the gap in the sequence suggests anton sits where bTmp2 would be. The name is unclear and hides the role of the variable as just another temporary. I rename it to bTmp2 rather than inventing a descriptive name, because the surrounding code consistently uses the numbered scheme.

The variable is used in two places: its declaration and the m4 call, and both have to change together. Before renaming I still need to check that no bTmp2 already exists in the same scope, which would clash. I also need to confirm that nothing further down the method still refers to anton. Behaviour stays identical, so a test only needs to show that the class compiles and that the m4 call receives the same value as before.